PaymentErrorHandler still reads and writes the billing form's field map under its old name, billingInfoData. The billing info data class now calls that map values, so this handler no longer compiles. Bring it in line, keeping how it merges and restores the card type.

PaymentErrorHandler uses the billing form's field map in three places. It first reads the current card type from it via R.id.payment_credit_card_type. It then copies each registration field's value into the map of the result, keyed by the field's id, with a requireNonNull check. After the loop it puts the stored card type entry back, so that entry replaces whatever the card type field held. All three use billingInfoData. The data class's field is being renamed together with other field renames across the project, so the map is now called values, and every one of these references is stale.

The fix is a plain rename with no change in behaviour. I also update the requireNonNull message to "billingInfo.values" so a failure names the real field. The map's key and value types stay Map<Integer, String>. The card type is still written after the loop. Other users of the old field name probably need the same rename and should be checked.

A test should pin down two things. A stored card type must still override the card type field's value. A null map must still throw with the new message.